Moving the mask editor's seek bar can crash the app when the last touch point sits exactly on the right or bottom edge of the image. A touch at an x equal to the width, or a y equal to the height, is treated as inside the image. Such touches should simply be ignored, so that adjusting the slider after an edge touch never crashes.

In the seek bar's progress handling, both branches copy the mask bitmap into a pixel array. They truncate `touchPoint` to integer coordinates and then check bounds before indexing. The first branch indexes by `(width * touchY) + touchX` and the second reads `originalPixels`. The checks use `touchX <= width` and `touchY <= height`, and a comment even notes that this admits one past the last pixel. The index `width * height + width` is past the end of any array of `width * height` entries. A touch at `touchX == width` on row zero lands on the first pixel of the next row, which is wrong but does not throw. A touch at `touchY == height` indexes past the end of the array and can throw. I change both comparisons to strict less-than in both branches and replace the misleading comment. Clamping the coordinates into range would also stop the crash. But it would sample a color the user never touched, so skipping the update is the more honest behaviour.

The lower bound stays `>= 0`. Because the cast to int truncates toward zero, a slightly negative coordinate between -1 and 0 still becomes 0 and is accepted. That is harmless. Other places that index `originalPixels` or the pixel array from `touchPoint` probably use the same off-by-one and need a look. A test should pin down three cases. Touches at (width, y) and (x, height) must leave the mask unchanged and not throw. A touch at (width-1, height-1) must still be processed.